The settings HTTP handler opens the UltraPermissions Registry.json file but never closes it. This leaks a file handle on every API request for settings. Over time that can exhaust descriptors or keep the file locked. The reader should always be released after each request, including when reading fails.

In the valid-key branch of getSettings, a BufferedReader over a FileReader on "plugins/UltraPermissions/Registry.json" is created inside a plain try block. Lines are read with readLine in a loop while a Groups StringBuilder is built. I don't see the reader being closed, so every request probably leaves the underlying file open until garbage collection. If an exception is thrown mid-read, nothing ever closes it. A manual close in a finally block would work but is noisier. Moving the reader into a try-with-resources header closes it on both normal exit and exceptions, and the existing catch clauses still apply.

The comment about the relative path now sits above the try, since the reader moves into the header. The path itself stays relative and keeps depending on the working directory. That behaviour is unchanged. Groups can stay inside the body.

A test should call the handler repeatedly and check that the file handle is released each time. It should also cover a failure partway through reading.